Several Robolectric payment-screen tests each keep their own copy of two helpers. One reads the latest prompt toast's tipTextView text. The other, in setUp, resets the toast that ToastDialogUtils caches. The copies are identical, and one test even names its copy differently. Tests should share one definition, so that a change to how prompts are shown or cached only has to be handled in one place.

Right now FastPaymentActivityTest, FastPaySettingTest, ChargeNewTest, ChargeActivityTest and CampusChargeActivityTest each define a private prompt() that casts the tipTextView of ShadowToast.getLatestToast() to a TextView. ChargeActivityTest calls its copy promptShown(). Most of these tests also use reflection in setUp to null the static "toast" field of ToastDialogUtils. Without that reset, a test could read a toast reused from an earlier one. The duplication is the whole problem. If the layout id or the field name ever changes, every copy has to be found and edited.

PayScreens already holds shared helpers such as waitFor, and several of these tests import from it statically. That makes it the natural home for a public prompt() and a clearPrompt(). clearPrompt() declares ReflectiveOperationException, and every setUp already throws Exception, so callers don't change. In each test I'll drop the private helper, the inline reflection, and the ShadowToast and TextView imports that become unused. CampusChargeActivityTest keeps TextView for its text() helper, and it has no reflection reset, so it only needs prompt(). ChargeActivityTest's promptShown() call sites switch to prompt(). The assertions stay the same, so the existing tests are the check that the shared helpers behave exactly like the copies.